The redeem screen is out of step with the shared confirmation dialog and login flow that the rest of the app, such as the discount and pay screens, now uses. Its three exchange cards still build their confirmation prompt through the old dialog calls. The screen also lacks a simple way to ask "is someone signed in? If not, send them to login." It should build and behave as before: each card asks for confirmation with its own message and, on confirm, exchanges points for the signed-in user. Logged-out users should land on the login screen.

In onClick, each of the three exchange cards builds a PasswordDialog through newInstance(2). It fills the text with setMessage, sets confirm and cancel labels, and attaches the handler with setOnConfirmListener. The handler calls viewModel.exchangePoints with the current user id and a code: 1 for the mobile card, 2 for allPointsCard and 3 for weeklyMobileCard. Other screens now use a different surface on the same dialog class. DiscountActivity creates it with newInstance3 and fills it with setContent. So this screen has to follow the same pattern, or it is the odd one out and probably no longer compiles.

For the dialog I move all three blocks to newInstance3(2), setContent and setConfirmListener. The argument 2, the string resources, the confirm and cancel labels and the exchange codes all stay as they are, so the prompts and the requests sent should not change. I could wrap the three near-identical blocks in one helper that takes the message and the code. But the job here is to match the current dialog API, and the surrounding comment already explains the 1/2/3 mapping, so I keep the three blocks side by side.

On login, PayAdActivity and DiscountActivity now call startLogin when UserSession reports no signed-in user. That method is probably provided by the base activity. This screen needs the same guard, so I add a public final checkLogin on the activity. It returns true when UserSession.getInstance().isLoggedIn() holds. Otherwise it calls startLogin and returns false. Callers can then bail out in one line instead of repeating the check-then-login pair. Making it final keeps subclasses from quietly skipping the login step. Whether the click handlers here, or other code, should switch to it still needs a look.

Edge cases: checkLogin must not start login when a user is already signed in. It must return false every time it does start login, so callers never go on to use a missing user id. The dialog's confirm handler still reads the user id when the user confirms, not when the dialog is built. That matters if the session changes while the dialog is open. I should also check that setContent and setConfirmListener fully replace the old calls, and that newInstance3 with 2 gives the two-button variant the cancel label expects.

A test should pin down that each card shows its own string: tip_confirm_exchange_mobile_point, tip_confirm_exchange_all_point and tip_confirm_exchange_mobile_point_week. Confirming must call exchangePoints with the right user id and codes 1, 2 and 3, and cancelling must send nothing. For checkLogin, one case should show it returns true with no login started when signed in. A second should show it returns false and starts login exactly once when signed out.